Several query methods in VideoDao leave database cursors and connections open on some exit paths. This happens mostly when a query returns no rows, or when a lookup falls through to an insert or a null return. On Android, this produces leaked-cursor warnings and can exhaust resources over time. Every method should release its cursor and database on every path, including empty-result and not-found returns, and its results should stay the same.

Going through VideoDao, the successful branches usually close the Cursor and the SQLiteDatabase before returning. The early-return paths often do not. When the sort query finds nothing, the method returns null with c and db still open. The two list queries do the same: the one with the `limit` clause and the `_vchannel like ? or _vtitle like ?` search both check `c==null||c.getCount()<=0` and return null without closing anything. In the two methods that read through db1 and then maybe write through a second handle, db1 is closed at the end but the cursor c is not. Another method returns null at the end and never closes c or db1. The lookup that fills a video from `_vvodimg` closes things only inside the branch that found a row.

I'll fix this in place. On each path that is missing it, I'll close the cursor and then the database just before returning. Wrapping everything in try/finally would be tidier, but it would restructure methods that already close in their success branches, and I could end up closing twice. Because c can be null on these paths, every cursor close needs a null check. The return values don't change. A test should query for data that isn't there and check that the method returns null and that the cursor and database are closed afterwards.